The chart views appear to have been turned into Kotlin classes. Their Java-style setters no longer line up with how Kotlin callers set properties. Call sites such as the week-efficiency holder still use setter calls like setCallBack and setDrawIndicator. They should use plain Kotlin property assignment, so the callers fit the converted chart API and stay readable.

Right now WeekEfficiencyViewHolder resets the trend chart on every bind with four setter calls: setCallBack(null), setDrawIndicator(true), setIndicatorDrawLine(true) and setMoveCenter(false). After that it attaches the efficiency indicator listener. The chart classes probably now expose these as Kotlin var properties, and the other fragments and holders that use these charts are moving to the same form. So I am rewriting the four calls as assignments to callBack, drawIndicator, indicatorDrawLine and moveCenter. The values stay the same and so does the order. The listener keeps its setOnEfficiencyIndicatorListener call, because it reads as a registration method, not a property.

One edge case matters: callBack must still accept null, so the property has to be a nullable type. Otherwise the reset on rebind would not compile, and resetting on rebind is exactly what the comment says this code is for. The code does nothing different at runtime. A test should check that a rebound holder has no stale callback, has the indicator and its pointer line turned on, and has centering turned off.